The month-paging test on the calendar screen only checks paging forward to next month. It never checks the previous-month control, so a broken backward step would go unnoticed. The test should also page backward past the starting month and confirm that the expected month header appears.

Today `monthPagesBackToTodayAndAPickedDayListsItsEvents` seeds a 看牙醫 event at 10:00 today and opens the calendar screen. It taps 下個月, waits for a header ending in next month's "N月", and asserts the event is gone. It then taps today's day number and waits for the event. Nothing ever taps 上個月, so backward paging is untested despite the test's name. I tap 上個月 twice, which should land one month before today, and wait for a header ending in `today.minusMonths(1).getMonthValue() + "月"`. `LocalDate` handles the year boundary, so in January this is 12月. I also switch the inline epoch-millis expression to `todayAt(10)`, which is probably an existing helper in this class. Its zone handling still needs a look to confirm it matches the old `ZoneId.systemDefault()` conversion.

One edge case: `endsWith` on "1月" also matches "11月", and "2月" matches "12月", so in some months the wait could pass on the wrong header. I also need to check that the next step, tapping today's day number and waiting for 看牙醫, still works from the previous-month view. It only succeeds if that tap picks today's date. I'll confirm against how the screen handles day taps instead of assuming it.